Field records, summaries, formulas and cross-tab grids pass cell values around under several different type names (ValueObject in some places, FormulaValueHolder in others). Every value carrier should share one common value type, so values flow between these components without mismatches or casts.

Right now FieldRecord stores its payload as a ValueObject and exposes it through getValue and setValue. Other code does the same thing under different names. The summaries (ExtremeSummary, WeightedMeanSummary, EmptySummary, ModeSummary, CountedValue) accumulate and return ValueObject. The CrossTabGrid interface returns ValueObject from getValue. SortableRecord holds a FormulaValueHolder instead. Having two names for the same idea makes records and summaries harder to interoperate. So I'm settling on the single Value type from the common value package and switching every signature over to it in one pass. I'm not adding adapters or overloads, because keeping both types alive would keep the split going.

In FieldRecord the work is the import, the field and the accessor pair. The read and write logic and the record version constants stay as they are. Callers that pass a typed null need updating too, for example ColorFormula's setValue((Value) null). Any remaining ValueObject or FormulaValueHolder references elsewhere still need a search. Tests should check that a FieldRecord set with a Value, or with null, returns the same object, and that archiving round-trips its value unchanged.